Logging calls across the app go through unclear single-character method names on KLog, such as 胂 and 从. In some Java and Kotlin files the logger class itself is imported under an unclear name, u9b62. This makes the logging hard to read, search and maintain, and it is easy to pick the wrong level. We want every log call to use the readable KLog info and error methods, with each call keeping the level and message it has today.

In ChatSessionListViewModel, intimacyHotListHandler logs four things: the hot-list size, the inserted session count, the invisible-query uid count, and an insert failure inside the catch block. All four use KLog.胂. The other call sites suggest that 胂 is the info level and 从 the error level. For example, StreamUtil logs its exception path with 从 and its empty-data path with 胂. So I map 胂 to KLog.i and 从 to KLog.e. I keep every tag, message string and level exactly as it is. The catch-block message "insertSessionList error" therefore stays at info. That is a behaviour choice I am not making in this change.

The rename is mechanical but it touches many files. Some Java and Kotlin files, like the MusicServiceUtil consumers and EnvSetting, import tv.athena.klog.api.u9b62. Those need their import switched to tv.athena.klog.api.KLog as well as their call sites. Any file still calling the old names after the sweep would fail to compile, so a project-wide search for 胂, 从 and u9b62 has to come back empty. I leave the unclear pref accessor in EnvSetting alone, since it is outside this logging cleanup. There is little to test beyond the build. A check should confirm that messages still reach the logger at the same level, for example that the MusicServiceUtil consumers still log under the literal "TAG".